The timer's main portrait screen has small readability problems. It creates a DisplayMetrics object only to throw it away immediately. It also switches on the app's status with bare numbers 1, 2 and 3, so a reader has to guess that these mean running, paused and finished. I want this code cleaned up so its intent is obvious, with no change to the timer's behaviour or icons.

In Vertical's first-time initialization, the code builds a new DisplayMetrics and then overwrites it at once with getResources().getDisplayMetrics(). The allocation is wasted, and it suggests the object matters when it doesn't. I'll collapse this into a single declaration that takes the resources' metrics directly. The same pattern appears in Setting, HelpSetting, HelpActivity, WheelViewActivity and TimeOverDialog, so I'm fixing it consistently there too. The screen width and height read from metrics stay exactly the same.

The two switches on app.getStatus() are the bigger readability problem. One switch shows the view for the current state and sets the start/pause icon, and the other sets the start/pause icon and disables the button when the timer is finished. Both use literal case labels. I'll replace them with named states: stateRunning, statePaused and stateFinished. Java requires case labels to be compile-time constants, so these must be static final ints holding 1, 2 and 3. Whether they already exist, and where they're declared, still needs checking. If any value drifts from the current literals, an icon or view state will silently go wrong. A test should therefore confirm that each status still selects the same view (showRunning, showPaused, showFinished) and icon. That includes the finished case, which uses the dark pause icon and makes the button non-clickable.